The ConvertUtil helper class is full of small bits of dead or redundant code that trip the IDE and static-analysis warnings and make the class harder to read. Examples include calling toString() on values that are already Strings, a byte array that is built and never used, a ByteBuffer that is allocated and then thrown away at once, and a labelled loop whose label serves no purpose. The same kind of clutter exists elsewhere in the app. I want these warnings gone and the code tidied, with no change to behaviour, so that real problems stand out in the warning list.

ConvertUtil works today, but several spots do needless work. The XML-to-map helpers call getNodeName().toString() on each element child. getNodeName already returns a String, so toString() is a no-op that only adds noise. In StringToByte, a tmp array of input.length() bytes is created and never read. The ByteBuffer only gets input.getBytes() put into it and is returned through array(). The three byte-swap readers for short, int and long each call ByteBuffer.allocate with the type's size in bytes, and then overwrite bb right away with ByteBuffer.wrap(b). That allocation is a dead store. The input-reading loop uses a label, tmp:, only to break out of a single plain while loop, which an unlabelled break does just as well.

Each of these is flagged as redundant or unused, and together they bury the warnings that matter. Everything here can be removed without touching behaviour, so that is my approach. In the swap readers I could keep the allocate and put b into it instead of wrapping. Wrapping is already what the code really uses, and it avoids a copy, so I keep wrap and drop the allocate. The order(ByteOrder.BIG_ENDIAN) call stays as it is. Since wrap already gives big-endian by default it is redundant, but it documents intent, so I leave it. I am not touching the manual reversal of bytes into b either, since that is what makes these little-endian readers.

There are edge cases to watch. Removing tmp from StringToByte does not change the existing behaviour that bb.put throws BufferOverflowException if the encoded bytes exceed length. It also does not change the use of the platform default charset. Those are outside this cleanup. For getNodeName, dropping toString() changes nothing for null, because the method returns the name for element nodes, which is all these loops handle after skipping non-element children. Removing the label does not change exit behaviour, because the break sits directly inside the only loop.

The same sweep applies elsewhere. In CalcResult, the number formatting goes through Long.parseLong(Integer.toString(x)), and nf.format can take the int directly. In DistanceMoneyHistory, getString(...).toString() goes through a temporary before being assigned to DesignVersion. In MemberRegist, BizOrder2 builds encrypted copies (gName, gHp and so on) that are never used, under a @SuppressWarnings("unused"). Removing those encrypt calls is also behaviour-neutral only if aes.Encrypt has no side effects, and I should confirm that before dropping them. With the unused locals gone, the suppression can go too.

Tests should pin down that nothing moved. For the swap readers, fixed little-endian byte inputs should give the same short, int and long values as before, including values with the high bit set. StringToByte should return an array of exactly length bytes, with the input bytes first and zero padding after. The XML map helpers should produce the same key/value maps for a sample document. The stream reader should still return every line with a trailing newline, and it should stop cleanly at end of stream.